When the chosen avatar cannot be downloaded, the contact's existing photo should stay as it was, and the user should be told the image could not be fetched. A failed download should never silently wipe or replace a photo they already have.

Inside the worker thread, once a graphic is chosen, the code asks WallpaperManager.getImageBytes for the avatar bytes and stores them in b. Nothing checks whether b is null. The else branch already uses a null image to mean "user removed, set image to null", so a failed download probably travels down the same path and clears the photo as if the user had asked for that. The fix is to stop as soon as b comes back null and return early, before anything touches the contact.

The user still needs feedback, and the progress spinner has to be switched off. For that I add a Runnable beside the existing one. It hides the indeterminate progress bar and shows a toast with R.string.error_downloading_image, and I post it through imageSetHandler so it runs on the UI thread. The string resource itself still needs a look to confirm it exists. A test should request an avatar URL that fails, wait for that toast, and assert that the contact's photo bytes are unchanged.